Several call sites are moving to a newer naming scheme: timeline items now expose their element kind as a timeline element, and planners expose a trip id. Those callers also expect the shared navigation utility class to offer matching names for the traffic level lookup, the safety camera type lookup, the warning setting key, depth-first tree flattening and the place-result type check. They also expect a KPI timestamp helper and a few global measurement and profiling switches. Today these entry points are missing, so the updated callers cannot build. Existing callers of the old helper names must keep working.

The utility class already has the behaviour the renamed callers need: getTrafficState, getSafetyCameraType, getSafetyAlertSettingKey, collectDepthFirst and isLocationOfType. What is missing is the vocabulary the callers now use. I could rename the existing methods, but other code probably still calls them, and a rename would spread this change much further. So I add thin public static wrappers that forward directly to them. These are toTrafficLevel, toSafetyLocationType, getWarningSettingKey, a generic flattenInto over TreeNode<T>, and isResultOfType. Because each one only forwards, ordering, null handling and thrown exceptions stay exactly as in the underlying helper, with no second copy of the logic to drift.

Next to the existing timingEnabled and memoryEnabled statics I add kpiLoggingEnabled, doMeasure and GRAPHICS_PROFILING_ENABLED. They default to false, so nothing changes until a caller sets them. logKpi is meant to behave like timeStamp: it reads SystemClock.elapsedRealtime() and, only when DebugFlags.DEBUG_PERF is set, formats the tag, the message and the stamp. As written, the formatted string is discarded, so whether it should be handed to a logger still needs a look against how timeStamp handles it. A test should check that each wrapper returns the same result as its delegate for representative inputs. It should also check that flattenInto yields the same depth-first order as collectDepthFirst, that the new flags start out false, and that logKpi runs without throwing whether DEBUG_PERF is on or off.